SociaxUIUtils carries its own copies of the soft-keyboard hide/show logic and the dp-to-px conversion. UnitSociax already provides the same helpers, so the two can drift apart and give different behaviour. Callers of SociaxUIUtils should keep their current signatures, but the work should be done in one shared place so that there is a single implementation to fix or change.

Right now hideSoftKeyboard gets the InputMethodManager and hides input for the EditText's window token. showSoftKeyborad requests focus and then calls showSoftInput with SHOW_IMPLICIT. dip2px multiplies by the display density and rounds by adding 0.5f before truncating. UnitSociax appears to have methods with the same names and signatures, so these bodies are probably duplicates. I'll make each method a one-line delegation and drop the InputMethodManager import that is no longer used. I'm keeping the SociaxUIUtils methods rather than deleting them so that existing callers don't need to change. The misspelled name showSoftKeyborad stays too, because UnitSociax uses the same spelling and renaming it would break callers.

I still need to check that UnitSociax really does the same things. Its show method must request focus before showing, and its dip2px must round the same way. If it differs, callers will quietly behave differently. A test should pin down dip2px, for example 1dp at density 1.5 giving 2, and that the show call leaves the EditText focused.